Two order-flow tests copy the same steps word for word. In both, the dispatcher assigns a second order to the driver while he is still on the first. The test then dismisses the assignment notices, picks the "5 min" arrival time and waits for the order to reach STATE_LEFT. Both tests also repeat the same long check that the Arbat order is the current one and is on screen. Because the steps are duplicated, a change to the assignment flow has to be made twice and the copies can drift apart. I want each scenario written once and reused, with no change to what either test checks.

Two tests in this class set up the same situation by hand. `orderAssignedDuringAnotherIsTheNextOneAtTheArrivalTimeChosen` and `orderTheClientCancelsIsFollowedByTheNextOne` both start with `assigned()`. They then ask the dispatcher for an order from place/arbat to airport/svo for DRIVER. Inside a 15-second `waitFor` they tap OK on any notices until "5 min" shows up, tap "5 min", and wait for the new order to reach STATE_LEFT. Both also end on the same condition: the app's current order has a value, its id equals the new order, and the root shows "Arbat street 10". Only the wrapping differs. The first test waits up to 15 seconds for it after tapping OK. The second checks it inside a 30-second wait that also dismisses OK and cancels any "Navigate" dialog.

This is pure duplication, not a bug. The copies have already started to differ in small ways. One has a comment on the OK tap and the other does not, which suggests they will drift further. I'll pull the setup into a private method that returns the new order's id, with a doc comment describing it as the second order assigned during the current one at the chosen arrival time. I'll pull the final condition into a boolean helper that takes the order id.

I could instead fold the whole `waitFor` around that condition into the helper, because both tests wait for "the next order's screen". I won't. The timeouts differ (15000 against 30000), and the cancel test has to keep dismissing dialogs inside the loop. Only the predicate is truly shared, so only the predicate becomes a helper. For the same reason, `assigned()` stays a separate call in each test rather than going into the new setup method. The first test still needs the first order's id for its own assertions, such as comparing `first` with the current order right after the assignment. The cancel test needs it to cancel that order.

The edge cases need care so that the refactor changes nothing. The setup helper must keep the 15000 ms timeout and the "the arrival times" label. It must keep tapping OK in a loop until "5 min" appears, and it must still wait for STATE_LEFT before returning, so callers see the same state as before. The predicate must check `hasValue()` before calling `getValue()` so that it never dereferences an empty current order while the app is in between orders. The setup helper reaches `host` and the predicate reaches `activity` through the test's fields, so they only work once setup has run. That is already true for the inline code.

No new test is needed, since behaviour stays the same. The two existing tests should still pass and keep pinning down the same things. The next order should reach STATE_LEFT at the chosen arrival time, with only one arrival-time choice per assignment. The first order should stay current until it finishes or is cancelled, and then the Arbat order should become current and show on its screen.